The feedback-detail binding declares its bindable `detail` as the fragment's `FeedbackDetailState` type. The fragment now hands this layout a click handler, not a state object. The binding's field, getter and abstract setter should accept that handler type so the binding matches what the fragment actually provides and the build compiles.

Right now `FeedbackDetailAddBinding` exposes a `@Bindable` field `detail`, a `getDetail()` and an abstract `setDetail(...)`, all typed as `FeedbackDetailAddFragment.FeedbackDetailState`. The variable is stored by reference, may be null, and the getter returns whatever was last set. The fragment's nested type for this variable is now a click handler, `AddFeedbackClickHandler`. The same retyping is happening across other bindings, such as splash, register, set-password and hint, so this one has to follow or it will not compile against the fragment. I'm keeping the name `detail` and the setter and getter names, so callers and layout expressions that refer to `detail` stay as they are. Only the declared type changes.

The concrete subclass that implements `setDetail` probably needs the same signature change. So does any `setVariable` cast that routes this variable's id to `setDetail`. I'll have to check both. Any layout expression reading `detail` should still resolve, provided the handler exposes the members it calls. That is worth a look.

A test should set a handler through `setDetail`, get the same instance back from `getDetail`, and get null back after setting null.